Several issues show up on the Add Post screen after navigating away and back, or after discarding picked media. The GG coins list fills up with duplicate entries: each time the data is set up again, another four options are appended, so the list keeps growing. LiveData results such as upload progress, game lists, upload and post results can fire more than once or reach a view that no longer exists. Also, tapping discard on the selected media hides the thumbnail but the post may still carry that media. The screen should behave the same on every visit, and discard should really discard.

Right now observeViewModel registers every observer against the fragment itself: uploadProgress, gameListResult, gameListAlias, uploadResult and postResult. A fragment's own lifecycle outlives its view, so when the view is torn down and recreated, observeViewModel probably runs again and attaches a second observer while the first is still active. Results then arrive twice, and callbacks that touch binding can run against a stale view. The usual fix is to observe with viewLifecycleOwner, which drops the observers when the view is destroyed. I'm changing all five to keep them consistent. The observers still take `this` as a constructor argument where they need the fragment, and that is fine.

initData appends four GGCoinsData entries to ggCoinsList on every call and never clears the list. The adapter is only created once, when ggCoinsAdapter is null, and later calls just refresh it, so each extra call adds four duplicates to what the user sees. I could guard the adds behind the same null check. Clearing the list before adding is simpler and stays correct if the entries ever depend on runtime state. Clearing also keeps the same list instance that the existing adapter holds. The comment that describes the growth has to be reworded so it states that the list holds the same four entries each time.

In the debounced click handler, btnDiscardPistMedia only hides the discard button and the thumbnail. selectedMediaPath keeps its old value, so the upload or post path probably still sends that file. Resetting it to an empty string matches what I expect the "no media" state to be, though I should check how selectedMediaPath is initialised and tested elsewhere.

Tests should cover these cases: after initData runs twice, the adapter shows exactly four items; after the view is recreated, a single postResult emission triggers the observer once; and after tapping discard, selectedMediaPath is empty and a post goes out without media.